Several player-related classes import BaseVideoPlayer under the alias VideoPlayer. That makes the code confusing to read, because VideoPlayerController and the "Unsupported VideoPlayer instance" error message also use the VideoPlayer name. Wherever the alias is used, the real type name should appear, so readers and IDE searches land on the actual base player type.

Today the video panel view, both course and instructor activities, the search player activity, BasePlayerActivity and VideoPlayerController all write "import app.player.BaseVideoPlayer as VideoPlayer". Their code then refers to VideoPlayer and VideoPlayer.PlayerListener. Nothing breaks at runtime, but a search for BaseVideoPlayer misses these uses. The alias also sits right next to VideoPlayerController and YoutubePlayer, which is itself an alias for YoutubePlayerController. Three similar names for different things is confusing. I could rename the underlying class instead, but that touches far more code than dropping the alias where it appears.

In each file I import BaseVideoPlayer plainly and replace every VideoPlayer reference with it. That covers property and parameter types, PlayerListener object expressions, the overridden externalListener, the abstract createPlayer return type and the cast in SearchLiveProgramPlayerActivity. VideoPlayerController is in package app.player, so there I can simply delete the import. The exception message in createInstance can stay as it is. This is a pure rename with no behaviour change, so a successful compile is the main check. I also still need to search for any other aliased import elsewhere.